The Google Fonts model class is called `FontFamily2`. The name says nothing about what it is, and it is easy to mix up with the separate `FontFamily` model. Several files even alias it on import to make call sites readable. Give the class a descriptive name that says it represents a Google Fonts family, and use that name consistently everywhere it is referenced.

The model that Gson fills from the Google Fonts list is named `FontFamily2`. `com.dorderio.app.model.FontFamily` is a different class, and the font picker click handler imports both. Readers cannot tell them apart without opening the definitions. Some files work around this with aliases such as `FontFamily2 as FontFamily` or `as GoogleFont`. I am renaming the class to `GoogleFontFamily`. I will keep the existing aliases for now so the bodies of those files stay untouched. Removing the aliases would be a separate cleanup.

In this brand kit screen, only the import and the `cmdFontSelected` cast change. The behaviour stays the same: it takes the first file URL, the family name and the first variant key, as before. Other places need the same rename: the Gson `TypeToken` subclasses for the network, local disk and the old shared-prefs list; the prefs migration; the local-font loading; the `is` checks in the placeholder setup and the PDF import; and the picker's variant list.

One thing to confirm is that serialized data does not depend on the class name. Gson maps JSON by field names, so the cached font files and the migrated preference JSON should still parse. Still, the model's field annotations need a look. A test should deserialize a stored font list through each type token and check that selecting a font still adds it to the brand kit.